Several source files import common library classes under invented local names. For example, ContextCompat is brought in as DrawableLoader, ContextUtils or ResourceHelper, DataBindingUtil as BindingInflater or DataBinderMapper, and Room's TableInfo, TableInfo.Column, RoomOpenHelper.ValidationResult and SupportSQLiteDatabase under other names. Anyone reading, searching or comparing the code against library documentation has to translate these names back first, and the same class has different names in different files. Every file should refer to these classes by their real library names. Behaviour must not change.

In this file, ContextCompat is imported as DrawableLoader, and the badge-icon code calls DrawableLoader.getDrawable in four places. Two of those are inside the try/catch that falls back to R.drawable.badge_work when the identifier lookup fails. The companion object's validateSchema and createTables take the database as SqlDatabase. validateSchema builds its expected column maps from TableColumn entries, wraps them in TableSchema, reads the live table with TableSchema.read, and returns SchemaValidation results. Each of those names is an alias for a Room or SQLite type. Why the aliases were picked is unclear. They tell the reader nothing the real names would not. They also mislead a little: DrawableLoader suggests a project helper rather than androidx ContextCompat.

The cost is readability and consistency. The premium screens alias ContextCompat as ContextUtils in some files and ResourceHelper in others, and DataBindingUtil as BindingInflater or DataBinderMapper. One comment in PremiumScreenV2 even says the layout is "inflated through BindingInflater". Searching for ContextCompat.getDrawable or TableInfo.read misses these call sites. Anyone checking the validateSchema column definitions against Room's generated code has to keep translating the names. I want plain imports and real names everywhere, with that comment updated to match.

For the Room types I import RoomOpenHelper, TableInfo and SupportSQLiteDatabase, and qualify the nested types as RoomOpenHelper.ValidationResult and TableInfo.Column. I could import ValidationResult and Column directly, but those short names are generic. A bare Column or ValidationResult in a large class is ambiguous, and it could clash with another import. The qualified form matches how Room's own generated code reads, and it makes the owning class obvious. I leave the other aliases in the premium files alone, such as OfferDetails, PricePhase, PricingInfo and PremiumScreenBinding. This pass is about the ContextCompat, DataBindingUtil and Room/SQLite names.

The main risk is a name collision. Before dropping an alias, I need to check that no other import in the same file already uses the simple name ContextCompat, DataBindingUtil, TableInfo, RoomOpenHelper or SupportSQLiteDatabase. I also need to search each file for any remaining use of the old alias that a rename might miss. A leftover DrawableLoader or SqlDatabase would fail compilation, which is at least obvious. The other edge case is behaviour inside the changed expressions, which must stay as it is. The catch block that loads badge_work, the fixed check order of the seven tables, the first-mismatch early return with its "Expected:/Found:" message, and the final true result must all stay exactly as they are. The strings and arguments do not change; only the type names do.

The files that clearly need updating are the four premium screens and this one. The project probably has other files with the same alias habit, so I should search for "import androidx." lines ending in "as" to catch them in this sweep. Any caller of validateSchema or createTables probably passes a SupportSQLiteDatabase already, since the alias only renamed that type. Callers should not need edits, but a full build will confirm it.

No new test is required for a rename, but a few checks are worth having. The project must compile. createTables followed by validateSchema on a fresh in-memory database should still return a valid result, which also confirms that the "0" and "''" defaults on Badges still line up. A database with one Tasks column altered should still return an invalid result naming Tasks(com.privenex.notesApp.model.TaskModel) with the same message text. The premium screens should still show the no-internet dialog with the no_internet_2 string.